The data-binding implementation classes in the mine, invite and cash modules refer to resources through per-type classes such as R$id, R$string and R$drawable. These are imported like ordinary top-level classes. Source code cannot refer to them that way, so the binding classes should use the module's regular R class. That lets them compile and look up view ids, strings and drawables the normal way.

Right now ActivityGoldInfoBindingImpl imports com.obvadex.mine.R$id and fills sViewsWithIds with entries like R$id.view_bg at slot 4 through R$id.system_tv at slot 12. In Java source, R$id is a nested class's binary name and is not a type that can be imported, so the reference probably fails to resolve at compile time. The fix is to import com.obvadex.mine.R and write R.id.view_bg and so on. Every id name and slot number stays the same, so mapBindings keeps its layout and the comment about ids starting at 4 still holds. I could instead import the nested classes one by one, such as R.id. A single R import is simpler, and it covers string and drawable references in sibling files like MineUserCenterBindingImpl with no extra imports.

The same substitution is needed in the invite and cash bindings, including the R$string lookups that feed String.format in ActivityExchangeCashBindingImpl, and in MineUserCenterBindingImpl, including the R$drawable user_logo fallback. I also need to check for other modules or files with the same pattern. A test should check that each binding still inflates and finds every id'd view at its expected slot. It should also check that the formatted strings and the default logo resolve.